The ride-searching bottom sheet leaks loading dialogs. Repeated loading signals stack up progress dialogs that are never dismissed. The search timer also keeps ticking after the view is destroyed and touches binding that no longer exists. Loading should show one dialog at a time, and nothing should outlive the view.

Right now the loadingLive observer assigns a fresh ProgressDialog.show result to progressDialog on every true value. The earlier one is overwritten without being dismissed, so a false only closes the newest and older dialogs stay on screen. searchTimer is cancelled only in onDestroy, which comes after onDestroyView. If the fragment sits on the back stack with its view torn down, ticks still reach binding and can crash. onDestroyView currently does nothing but call super.

I'll dismiss any existing progressDialog before showing a new one. In onDestroyView I'll cancel searchTimer, dismiss the dialog and null it before calling super. I'm keeping the cancel in onDestroy because a repeated cancel is probably harmless for a timer. The stale comments need updating too. A test should push true twice then false and check that no dialog is left showing. It should also destroy the view and check that no timer tick touches binding afterward.